The find-password page needs the app's login settings (client id, secret, platform app ids, page options), but today they cannot travel to it inside an Intent extra. The entity and the objects it holds cannot be serialized, and the page options carry the app's callbacks, which must not be serialized. The web view skin also needs to be a string rather than an int.

Right now UserEntity is a plain class. It holds a BaseExtraEntity, a UnionPhoneEntity and a UiConfig that defaults to UiConfig.UI_CONFIG. To hand it to the find-password activity as an extra, I make it Serializable, and I do the same for BaseExtraEntity and UnionPhoneEntity so the whole object graph serializes. UiConfig is different because it carries the app's callbacks, which should not go into the extra. Rather than making UiConfig serializable, I mark the field transient.

Marking it transient means a deserialized copy has uiConfig set to null, since Java serialization does not run field initializers for a Serializable class. So getUiConfig falls back to UiConfig.UI_CONFIG when the field is null. Callers on the receiving page then see the defaults, not the app's custom config, so any page that needs the real callbacks probably still has to reach them another way; I need to check that. I am also changing webViewSkin from int to String, along with its getter and setter, and every caller of setWebViewSkin/getWebViewSkin has to be updated. A test should round-trip a UserEntity through ObjectOutputStream and ObjectInputStream, check that the ids, the nested entities and webViewSkin survive, and check that getUiConfig returns UI_CONFIG rather than null.